The video upload helper still depends on pieces of the app that the video module is moving away from. It reads its upload and web hosts from the general Properties host fields. It fetches login tickets through YY.getDefaultToken(), which returns the old ticket bean. It schedules background work through the LiveApplication class. Because of this, the video code cannot build or run apart from the main application. The helper should use the video module's own host settings, the login component's token API and a shared thread-pool utility. Requests for cancelling uploads and editing video info must behave as they do now.

Right now this helper builds TOPIC_URL and HUYA_TOPIC_URL from Properties.HOST_V_UPLOADT and Properties.HOST_V_HUYA. editVideoInfo builds its "/?r=livetool/saveedit" URL from the same Properties.HOST_V_HUYA. Both the cancel request and editVideoInfo get the ticket and its type from YY.getDefaultToken(), which returns a ResGetTicket. UploadChunkTask hands its runnable to LiveApplication.executorAsync. Those three dependencies tie the upload helper to the application class, the YY SDK ticket type and the app-wide host constants. The video module is being separated from all three, and other video classes are already moving to VideoProperties and VideoSettings.

My plan is to swap each dependency for the one the module is standardising on. Hosts will come from VideoProperties: uploadHost replaces HOST_V_UPLOADT and webHost replaces HOST_V_HUYA. Tokens will come from LoginApi.getDefaultToken(), which returns a TokenInfo. The background call will go through ThreadPoolUtil.executorAsync. I'm not adding a local adapter around YY or LiveApplication. That would keep the coupling I'm trying to drop, and the login component already exposes a token object with the same getToken() and getTokenType() calls. Because of that, the request-building code stays as it is. I'll keep the local variable name resGetTicket so the change stays small, even though the type is now TokenInfo.

Some things stay on the old sources for now. YY.getUid() still fills the yyuid on the cancel request, and Properties.uid still fills uid and yyuid in editVideoInfo. Only the token source moves. Mixing an old uid with the new token is acceptable only if both refer to the same logged-in account, and I should check that. There's also a timing issue. TOPIC_URL and HUYA_TOPIC_URL are static final strings, so they capture whatever VideoProperties.uploadHost and webHost hold when the class is first loaded. I need to confirm those fields are set before this helper is first touched, or the URLs could lock in a null or default host. I also need to check whether LoginApi.getDefaultToken() can return null when the user isn't logged in. The code calls getToken() on the result immediately, the same as it did with the YY version.

Other places need attention too. The import of com.sydarel.bean.ResGetTicket goes away, along with the LiveApplication import. The Properties import stays because the uid lookups still use it. Other callers in the video package that still go through YY.getDefaultToken() or LiveApplication.executorAsync should probably be moved the same way, and I'll search for them.

For tests, I want to pin down a few things. The cancel request should carry the token and the stringified token type from the LoginApi token. editVideoInfo should post to the webHost-based saveedit URL with token and ticketType filled in. UploadChunkTask should submit its work through the shared thread pool instead of the application class.